The shared callback class in the input-method package has grown into a catch-all. It implements a dozen unrelated interfaces for media playback, ad SDKs, navigation and coroutines, and picks its behaviour from an integer role. Its purchase-update handling also reads billing results and purchases through short, unclear member names instead of the billing library's public accessors. The class should do only what the app still needs: map native ad sources and act as the billing client's purchase listener. Purchase handling should keep its current behaviour, written against the billing library's documented API.

Right now `a_2` implements media3 listeners, APS and MRAID callbacks, an AppLovin event hook, a navigation item listener, a futures completer, an rx consumer and function, and the billing purchases listener. Every method casts `b_4` to whatever its role expects. The only roles the app relies on are 25, the function in `apply` that invokes a `androidx.navigation.internal.d` target, and the purchase listener that works on a `PurchaseChecker`. Everything else serves library internals. The class is hard to read, and a wrong role can only fail at runtime with a ClassCastException.

I want to narrow the class to `PurchasesUpdatedListener` and rxjava's `Function`. I'll keep only the `(Object, int)` constructor and drop the `(W, V)` router constructor that fixed the role at 19. I could keep the `switch` in `apply` and leave a default branch, but its only other target was the AppLovin ad mapping. Keeping it would mean keeping that dependency for nothing. So `apply` will always treat `b_4` as the navigation function and cast the result to `io.reactivex.Observable`. This has a risk: any remaining caller that builds `a_2` with another role and then calls `apply` would now hit a cast failure. Before I land this I need to check every construction site of `a_2`, including the router constructor and roles 1 through 7, 15, 19 and 23. Those callers need their own implementations or must go away.

The purchase listener becomes `onPurchasesUpdated(BillingResult, List)` and uses public accessors. Those are `getResponseCode`, `getPurchaseState`, `isAcknowledged`, `getOriginalJson`, `getSignature`, `getProducts` and `getPurchaseToken`. The hand-built acknowledge params become `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, sent through `BillingClient.acknowledgePurchase`. The old path read the token from the purchase JSON, falling back from "token" to "purchaseToken". `getPurchaseToken` is probably the right single source, but I should confirm it returns the same value for our purchases. The acknowledge callback used to be an unclear `androidx.media3.extractor.text.a_2(17)` instance. A lambda that logs the response code states the intent directly. The log helpers `m.z` and `m.g` turn into plain string concatenation. The product list in the pending message is joined with ", ", which is probably what the old join produced by default.

The `PurchaseChecker` fields are reached through getters now: `getProductType`, `getBillingClient`, `getProductCache` and `getListeners`. The cached value type becomes `PurchaseInfo` instead of `BillingProduct`, looked up by the first product id. `PurchaseChecker` itself is moving to the same billing API. It uses `purchaseState`, `products` and `originalJson`, and the Timber calls switch to `i`/`d`/`w`. `ProductPriceTask` moves to `QueryProductDetailsParams` and `ProductDetailsResult`, and the adapter's `x` hands over a `ProductDetailsResult`. `CheckAndNotifyTask` calls `PurchaseChecker.checkAndNotify(checker)`. I still need to confirm that `PurchaseInfo` is what `MainThreadPoster.onPurchaseChanged` accepts, and that those getters exist.

Some edge cases stay as they are. A null purchase list with code 0 does nothing, and a pending purchase only logs. Code 7 still notifies every listener with a null product and `true`. Unknown codes still log the "unknown resultCode" message. `getProducts().get(0)` will throw on an empty product list. The old first-element lookup probably threw the same way, but I should check that.

Tests should drive `onPurchasesUpdated` with a fake `PurchaseChecker` and fake billing results. For code 0 with a purchased, unacknowledged purchase that the checker accepts, a test should confirm that `acknowledgePurchase` gets the purchase token and that each listener receives the cached product with `false`. For code 7, every listener should get null and `true`. Code 0 with a null list should touch nothing. A pending purchase should only log. A test should also cover `apply` with role 25: it should return whatever the wrapped navigation function returns.